When saving an experience company normalization fails with a controlled API error, the screen still closes and tells the user the save succeeded. The failure is only logged. A failed save should close the screen with failure feedback so users aren't misled about their data.

In `saveNormalization`, the presenter shows loading, calls `saveExperienceNormalizationUseCase.saveExperienceNormalization` and catches only `ApiRuntimeControlledException`, which it logs with Timber. The `finally` block then always calls `view?.close(showFeedback = true, success = true)`. So a controlled failure is swallowed, and the view hears success regardless. I want to keep the single close in `finally`, so the screen still closes in every path. I'll track a local `success` flag that starts true, flip it to false in the catch, and pass it through. Moving the close into the try and catch blocks would also work, but it would duplicate the call and change what happens for uncaught exceptions.

For any other exception, `success` stays true. The screen still closes reporting success, and then the exception propagates. That matches the existing comment, and I'm not changing it here. Tests should check that a thrown `ApiRuntimeControlledException` leads to `close(showFeedback = true, success = false)`, and that a normal save still closes with `success = true`.